Opening an account-verification link already signs out the current user and signs in the account just verified. It then leaves the app on whatever screen it was showing. The app should instead land on the My Account screen, so the user immediately sees the account they verified.

Today, handling an account-verifications link switches the session. The test `verificationLinkLogsOutAndSignsInVerifiedAccount` checks that `AccountManager.INSTANCE.getLogin()` ends up as dave@example.com, that the verification token is used up, and that the "account confirmed" notice is posted. Nothing checks where `MainActivity` ends up. The link-handling code probably swaps the login but never changes `currentFragment`, so the user may stay on an unrelated screen or a default one. I plan to navigate to `MyAccountFragment` once sign-in succeeds, in the same place that posts the confirmation notice. Navigating before sign-in completes could show the previous account's details.

I'll rename the test to describe the outcome, `verificationLinkSignsInVerifiedAccountOnMyAccount`, and assert that `main.currentFragment` is a `MyAccountFragment` after `open(...)`, alongside the existing checks on the login, the token and the notice. The failure path still needs a look, for example an already-used or invalid token. It probably shouldn't force the My Account screen.